The beauty-profile edit screen and several review components build their size modifiers through a helper class with single-letter methods and a bare field: d.b, d.c, d.d, d.j and similar. Nobody reading the layout code can tell at a glance which call fills the width, which fills the whole size, and which sets a height or a fixed size. This makes layout bugs hard to spot and reviews slow. We want these call sites to use clearly named sizing operations, so the intent reads directly from the code. The rendered layout must stay exactly the same.

In this file every sizing step goes through the class imported as unnamed.LayoutR8.d. The headers, bubble box, image, row and section columns all start from d.b(companion, 1.0F). The scaffold bodies start from the field d.c, which is then padded by the scaffold's padding. The trailing spacer uses d.d(Modifier.Companion, 16.0F), and both switches are sized with d.j(companion, 51.0F, 30.0F). From how they are used, d.b is probably a full-width fill with a fraction, d.c a precomputed fill-max-size modifier, d.d a height, and d.j a width-and-height size. The names say none of this, so every reader has to guess.

Nothing renders wrong today. The problem is that the code hides its intent. I want each call site to name the operation. The import becomes unnamed.SizeKt. d.b becomes SizeKt.fillMaxWidth with the same 1.0F fraction. d.d becomes SizeKt.height with the same 16.0F, and d.j becomes SizeKt.size with the same 51 by 30. The padding, background and measure-policy code around these calls stays exactly as it is, so the only thing I touch is the sizing argument.

The field d.c is the one case that needs care. It is a shared value, not a call. I could keep a named constant for it, but writing SizeKt.fillMaxSize(Modifier.Companion, 1.0F) at each scaffold body reads the same way as the other sizing calls. It also removes the last use of d in this file, which lets the old import go entirely. The risk is that d.c is not the full-size fill I take it to be. I need to confirm what d.c holds before replacing it. If it differs, for example in the fraction or in how it is chained, then the background and the padded area in the two scaffold bodies and the preview scaffold would shift. Allocating a new modifier per composition instead of reusing a shared instance should be harmless, since modifiers compare by value. That still depends on SizeKt.fillMaxSize producing an element that compares equal to what d.c held, and I should check that as well.

The same swap is needed in the sibling file in the ui package that shares this screen's structure, and in the review detail and review item singletons. The review detail card still uses d.f(base, 251.0F, 2) for a call whose meaning is unclear. Until I know what it does, I will reference it by its full package path rather than guess a name. Its d.l becomes SizeKt.width, and d.i becomes the two-argument SizeKt.size. Other files probably use the old import too, so I will search the project for remaining uses of unnamed.LayoutR8.d. I will also confirm that SizeKt exposes each of these methods with matching parameters, including the trailing int on fillMaxWidth and size where it applies.

Edge cases are mostly about parameter order. size(modifier, width, height) has to keep 51 as the width and 30 as the height for the switch. Otherwise the switch turns sideways without any compile error. A fraction of 1.0F must stay 1.0F, because a default-mask overload could silently change it.

For tests, I would pin the layout rather than the call sites. The header and section rows should span the full width. The switch should measure 51 by 30 dp, and the spacer at the end of the list should be 16 dp tall. The scaffold background should cover the full padded area in both scaffold bodies. A screenshot or semantics-bounds test taken against the current build and rerun afterward should show no differences.